The interface that copy and layout conversion use to read component bounds has names that do not match what they return: getContext gives a FormProject, getLayoutInfo gives the DesignContext, and getLayoutConstraints gives a ComponentNode. Rename the interface and its methods so the names say what they return, without changing behaviour.

CopyHandler implements ComponentBoundsResolver and only forwards to its DesignContext. getContext returns the project, getLayoutInfo returns the designer itself, getLayoutConstraints returns the designer's ComponentNode for a component, and normalizeConstraints passes its argument through unchanged. A reader of GroupLayoutApplier sees getLayoutInfo() with no argument feed GroupLayoutTracker.getOrCreate. A node lookup is called "constraints". Neither helps anyone follow the code. I want the interface to read as a design context, with getFormModel, getLayoutContext, getLayoutInfo(FormComponent) and wrap.

The implementers I know of are CopyHandler and UnsupportedLayoutConverter. The users are GroupLayoutApplier, ComponentCopier and WindowlessDesigner. So I rename everything in one step and skip deprecated aliases. The interface declaration itself still needs the same rename. One trap: the name getLayoutInfo moves from the no-argument method to the per-component one. A stale call could look right at a glance, but it will not compile because the arguments differ. That makes a full build the real check. getBounds and the method bodies keep their code. Tests should pin down that copying and GroupLayout conversion give the same bounds as before, and that UnsupportedLayoutConverter still throws from both lookups.